Signing in with WeChat and paying with WeChat never finish. WeChat sends its answer to a fixed entry screen in the app's `wxapi` package, and the app has no such screen. Nothing receives the login code or the payment result, so the login screen and the wallet wait forever. The login tests hide this because they post the "authorised" event straight onto the event bus. WeChat's answers should reach the app the way WeChat really delivers them. A known WeChat account should then log in, a new one should go to phone binding, and payments should report success or failure.

Today the login test for an unknown WeChat account pretends WeChat has answered. It posts a `MessageEvent` with `KEY_ACTION_AUTH_SUCCESS` and the code through `EventBusUtils`, then expects `BindPhoneActivity` with the `wx_` prefixed open id. That proves the login screen reacts to the event. It says nothing about whether anything in the app turns WeChat's reply into that event. Nothing in the app handles the SDK's intent yet, so in a real run the event is never posted. Payment has the same gap.

The fix is an entry activity in `com.fenvezo.cyvador.wxapi`. It hands its intent to `WXAPIFactory.createWXAPI(...).handleIntent` and finishes at once. Its `onResp` posts the auth code for a `SendAuth.Resp`. A payment subclass overrides `onResp` to post `KEY_PAY_SUCCESS` or `KEY_PAY_FAILURE` according to `errCode`. Both stay thin and keep using the existing event bus, so the login screen and wallet need no change. Whether the manifest already declares these activities under the names WeChat expects still needs a look. Without that, real delivery would still fail even though the tests build the intent by hand.

The tests should stop posting the event themselves and go through the SDK. I could build an Intent by hand with guessed extras, but I would probably get the checksum or keys wrong, and the test would prove little. Instead I'll use `MMessageActV2.send` with the app's package, the entry class name, the `weixin://sendresp?appid=` content with `WeChatHelper.APP_ID`, and a bundle filled by `answer.toBundle`. That builds exactly the intent WeChat would send. Then I take it from `getNextStartedActivity` and add the `wx_token_key` extra WeChat itself attaches, since `handleIntent` looks for it. Finally I start the activity through `AppDriver.start`. I'll make this helper, `weChatAnswers`, static and package-visible and take the entry screen name as a parameter. That way the wallet test can send a `PayResp` to the payment entry screen the same way. A small `authorised(code)` builder keeps the call sites readable. The old `EventBusUtils`/`MessageEvent` imports go away here.

Edge cases are worth keeping in mind. The entry screen must finish immediately, so the existing test asserts `isFinishing()` on what the helper returns. A response that is not `SendAuth.Resp` must not be taken as a login. An empty code from a refusal should log nobody in, though I'm not adding a test for that now. For payment, any `errCode` other than `ERR_OK`, such as a user cancel, must be reported as a failure.

The tests should pin down both login outcomes end to end. For an unknown code, the bind screen opens with `wx_new-wechat-user` and the user is still not logged in. The second case is new: I first bind `wx_bound` to a phone through `sendCode` and `bindPhone`. Then an answer with code `bound` should close the login screen, which I wait on with `login::isFinishing`. After that `SessionUtils.isLoggedIn()` must be true.